The community files screen identifies the signed-in user through `MyApplication.getUserId()`. It does this in several places:

- deciding whether the captain sees the add button,
- deciding whether the uploader sees delete,
- stamping new folders and uploaded files with their owner,
- passing `from_id` to the create-folder screen,
- sending `user_id` with the delete request.

That call reads almost the same as `model.getUserId()` on a file entry. The project is also moving every screen to a single, clearly named application-level accessor for the current user's id. This screen should use that accessor everywhere, and its behaviour for captains, uploaders and other members should stay the same.

This activity asks `MyApplication.getUserId()` for the logged-in user's id in six places. The first is the title-bar setup, where the id is compared with `captainId` to make `rightBtn` visible or invisible. The second is the popup, where it is compared with `model.getUserId()` to show or hide `deleteBtn`. It is also used as the owner when a new folder or an uploaded file is inserted locally, as the `from_id` extra for the create-folder screen started with key 511, and as `user_id` in the `fileDel` JSON request. Every one of these means "the current user", but the name is nearly identical to the per-file `getUserId()` on the model. A line like `getUserId().equals(model.getUserId())` is easy to misread.

The project is moving callers to the application's current-user accessor. `CommunityFolderActivity`, `ContactDetailActivity` and `PublishTopicActivity` are being switched in the same way, so this file has to follow. I'm updating the call sites rather than keeping the old name as an alias. Two names for the same value would leave exactly the ambiguity this work removes. I still need to confirm that any remaining callers in the other changed files are covered. `MyApplication.getUserName()` stays as it is. Only the id accessor is in scope.

For behaviour to stay the same, the new accessor has to return the same value the old one did. I need to check that in `MyApplication`. Every comparison here calls `equals` on the returned value. If it could be null before login completes, both the add-button check and the delete-button check would throw. The null-model branch in the popup already skips the delete check, and that stays unchanged. The `fileDel` request and the created folder must carry the same id the server expects, or ownership and deletion would break silently.

A test should pin down the following:

- A captain sees the add button and any other member gets it invisible.
- Only a file's uploader sees delete.
- A newly created folder and a newly uploaded file carry the current user's id.
- The delete request posts that same id as `user_id`.
- The create-folder intent passes it as `from_id`.